In BaseActivity, the field named `matchSize` actually holds WRAP_CONTENT. Anyone reading `matchSize` in a layout call would expect MATCH_PARENT. A sibling class, AskBaseActivity, defines a `matchSize` that really does mean MATCH_PARENT, which makes the confusion worse. The prompt screens such as the video confirmation and server-busy dialogs should state plainly that their cards and texts wrap their content. Nobody maintaining these screens should have to look up the field to learn what it holds.

Right now VideoConfirmActivity builds its card (`mainLayout`, `topLayout`) at `scaledWidth(290)` wide, with height `matchSize`. It builds the title and subtitle params at `matchSize` by `matchSize`. Because BaseActivity defines `matchSize` as WRAP_CONTENT, all of these already wrap their content at runtime. The layout behaves correctly, but the code says the opposite. AskBaseActivity makes the name more misleading, because its `matchSize` is MATCH_PARENT. I could just rename the field, but BaseActivity already has `wrapWidth` and `wrapHeight`. They hold the same value and say what they mean. So I will drop `matchSize` from BaseActivity and use `wrapHeight` for the card heights and `wrapWidth`/`wrapHeight` for the text views. I will not change the values to MATCH_PARENT, because that would stretch the card to full height and break the centred-dialog look.

Removing the field means every subclass of BaseActivity that uses `matchSize` has to switch over. That includes ServerBusyActivity's `minsParams`, and probably other prompt screens, which I still need to check. AskBaseActivity is a separate class with its own fields. Its raw -1/-2 literals can become the ViewGroup constants while I am in there. After that, the build itself confirms that no references remain. The rendered result should be identical. A useful check is that the confirmation card and its texts still measure to their content height, stay centred, and are not full-screen.